The navigation-bar restore logic in `restoreNavigationBar` in `ImeDialogService` is hard to follow. A negated compound condition is followed by a nested branch that repeats part of the same check, and the comment about the transparent bar refers to a restore "below" that can never run in that branch. I want the method restructured so each case reads directly, with exactly the same behaviour on every API level and setting.

Today the first branch runs when the SDK is above 23 and it is not the case that the SDK is at least 28 with non-null `typingSettings` and `isDoubleSpacePeriod()` true. That branch makes the bar fully transparent. The else-if runs only for SDK 28 and up, and then checks the setting again before calling `NavigationBars.restore` with `savedNavBarColor` and `savedNavBarAppearance`. Working through the cases: on 28+ with the setting on, the saved colour and appearance are restored. On 28+ with the setting off, or on 24–27, the bar goes transparent. On 23 and below nothing happens. The outcome is correct, but the double negation hides it, and the comment "unless the saved colour is restored below" suggests the two branches interact when they never do.

I'll put the positive, most specific case first: SDK at least 28, settings non-null, double-space period on, then restore. After that comes an else-if for SDK above 23 that sets the colour to 0x00_00_00_00, with the comment trimmed to match. This ordering removes the repeated setting check and the nested if. It is unclear why the double-space-period setting gates this, but I'm keeping that behaviour exactly. A test should pin the three outcomes (restore, transparent, untouched) across API 23, 24–27 and 28+, with the setting on, off and null.